The test for leaving and returning to the sign-in form mid-sign-in may not really pause the form while a sign-in is in flight, so it can pass without checking what it claims. It should reliably leave and return while the sign-in is still running, then confirm the form stays busy.

Right now leavingTheFormWhileItSignsInKeepsItBusyUntilTheSignInEnds fills and submits the form through the shared submit helper, then pauses and resumes the activity and checks that the button and username field are disabled. The helper is probably built for tests that want the outcome of a sign-in, so it likely also lets the main thread run until the attempt finishes. If so, the pause/resume happens after the sign-in is over, and the busy-state assertions check the wrong moment.

I won't change the helper, since other tests probably rely on what it does. Instead this test does the steps itself: it sets the username and password fields and calls performClick on sign_in_btn, without giving up the main thread. The sign-in result is delivered on the main thread, which the test is holding, so it cannot arrive before pause().resume(). The disabled checks then clearly apply to a sign-in still in progress. I'll update the comment to say the test relies on this.